The play tests that check bought, crafted and equipped items each keep their own private helper that turns an item into its packed id (type times 1000 plus level). EquipItemTest and CraftWeaponTest carry the same copy, and each new item test would add one more. I want a single shared way for these tests to read an item's id. Then the packing rule is written down once and the tests cannot drift apart.

Right now EquipItemTest has a private static id(Unit3) that returns item.typeId * 1000 + item.level, and CraftWeaponTest has the same method word for word. The tests use it to compare items from hero.bagItemAt and hero.equipAt against ids like 2001, 2000, 1000 and 1002. PlayDriver is already the shared helper class these tests call for press, waitFor, area and monster. So the natural home is a package-level static id there, documented with the packing rule. I'll delete both private copies and have the calls go to PlayDriver.id. A base test class would also work, but these tests already reach into PlayDriver statically, and one more static fits that pattern without touching the class hierarchy.

The behaviour has to stay the same, so the formula moves over unchanged: typeId * 1000 + level, no null check, just like the old copies. If a slot is empty it fails the same way as before. Other tests in the package may still have their own copies and need a look. No new test is needed. The existing assertions in both tests already cover the helper, so they should pass as they do now. The change to Game's eventReady comment is unrelated wording and has no effect on this.